In IconFont's readAttributes, the local TypedArray is named obtainStyledAttributes, the same as the method that produces it. The line that reads it is confusing, and so are the reads after it. It should get a plain, descriptive name. Behaviour must not change: the same two flags are read with the same defaults, and the array is still recycled.

Right now readAttributes calls getContext().obtainStyledAttributes with AttributeUtils.iconFontAttrs and stores the result in a local named obtainStyledAttributes. It then reads index 0 into touchFeedback and index 1 into shadowOnIconFont, both defaulting to false, and recycles the array. The logic is fine. The trouble is that the variable carries the method's name, so the code reads as if it calls the method again each time. I plan to rename the local to attributes and change nothing else.

I am leaving the indices alone. The attribute order is defined in AttributeUtils.iconFontAttrs, and swapping in named styleable constants would be a separate change that needs checking there. A try/finally around the recycle is also out of scope. The variable is local, so no other code needs to change. No new test is needed, though an existing check that both flags are read correctly should still pass.